The player option rows (double-tap seek duration and video decoder engine) no longer type-check against the current `UiHelpers.StatusRow` signature. The icon, the change callback and the composer are passed as types it does not accept, so the settings screen fails to build. These rows should build again and keep showing the same titles, summaries and pickers.

Both branches of `PlayerOptionItem.invoke` call `UiHelpers.StatusRow` with a bare `ImageVector` as the first argument and the untyped `composer`/`composer2`, and the first branch also passes the raw `this.onChange` into `SettingsDialogBuilder`. The sibling items (`PlaybackModeItem` and `ToggleSettingsItems`) are being moved to a form where the icon is wrapped in `new i0.Modifier(...)` and the composer is cast to `L.o_2`. So `StatusRow` probably now takes that wrapper type and that composer type. `PlayerSettingItem` likewise casts its callback to `F2.Function0` before handing it to `SettingsDialogBuilder`.

I'll apply the same minimal adaptation at both call sites rather than add an overload of `StatusRow`. Keeping one signature keeps every settings row consistent. Only `SettingsDialogBuilder` gets the `F2.Function0` cast. `DecoderPickerAction` keeps its local `onChange` as it is, though its constructor types still need a look. Titles, summaries, the selected index and the trailing `0` variant stay as they are, so behaviour should not shift. A test should render both rows and check the title and summary text. It should also confirm that picking an option writes the preference and invokes the change callback.